The chat screen's "send picture or video" flow, along with the other screens that take results from the media picker, still talks to the picker and its LocalMedia results through calls with unclear single-letter names. They can't be read or maintained, and they block using the picker library's documented interface. The flow should work through the library's named interface while behaving as it does today: one item at a time, images and videos in a four-column grid, the same size limit, results delivered on request code 188, and the same choice of which file path gets sent.

Today showPictureSelector builds the gallery through i0.a(_mActivity) and a long chain of one- and two-letter calls. Among them are .I(4), .B0(1), .W0(1), .G(PictureSelectorEngine.create()) and .L0(maxFileSize), and the chain ends in .z(188). onActivityResult reads the selection back with i0.i(data) when the code is 188 and the result is OK. obtainMediaResult then reads the first LocalMedia through getWidth() and getHeight() and otherwise only through l(), m(), o(), z(), y(), j(), d(), t() and v(). Nobody can tell what the chat sends without guessing what each letter means. The chain even sets .N twice with different arguments and .R twice with the same one, so the earlier calls are dead.

I'm moving to the library's named entry points. PictureSelector.create(_mActivity).openGallery(SelectMimeType.ofAll()) opens a gallery that offers both images and videos, which the image and video branches below need. After that come setImageEngine, setImageSpanCount(4), setMaxSelectNum(1), SelectModeConfig.SINGLE, and setFilterMaxFileSize, with forResult(188) at the end. PictureSelector.obtainSelectorList(data) replaces i0.i(data). I keep 188 so the comment and the existing check in onActivityResult still agree. The engine passed to setImageEngine has to implement the library's ImageEngine, so PictureSelectorEngine becomes a small Glide-backed singleton that loads album covers, grid thumbnails and previews. I only carry over settings whose meaning I can pin down. For the rest, such as the style resource and the numeric calls like D0(100), P0(50), z1(0) and n(20), I can't tell the meaning with confidence. I leave those at library defaults and check the picker visually afterwards instead of mapping them by guesswork.

The size limit needs care. The doc comment treats maxFileSize as megabytes, and the picture action passes 90. The filter setter takes a long, which I expect is in kilobytes, so I pass (long) (maxFileSize * 1024). The unit still needs a check against the library before I trust that 90 means 90 MB.

On the result side I rename the accessors without changing the decisions: getDuration, getFileName, getMimeType, isCut, isCompressed, getCutPath, getCompressPath, getPath and getRealPath. A cut but uncompressed item sends its cut path. Otherwise a compressed item sends its compress path, and anything else sends its plain path. The compressed-or-cut-and-compressed condition is redundant, but I keep its result as it is. A path with no dot falls back to getRealPath. For video, the thumbnail is still saved under getFileName, the duration is still divided by 1000 and truncated, and an empty subtype after the slash still becomes "mp4".

The same accessor names must be used everywhere LocalMedia is read, otherwise the build breaks. PersonalInformationActivity reads the compress path and falls back to the real path when that file is empty. LiveActivity and ComplaintsSubmitActivity read the real path. Any other screen that calls the picker or the old i0 entry point still needs a look.

A test should pin down these things:
- the path choice for each combination of cut and compressed;
- the fallback to the real path when the chosen path has no dot;
- a 12500 ms video reported as 12 seconds;
- "video/" giving "mp4";
- a non-188 or non-OK result being ignored;
- a limit of 90 turning into 92160 in the filter.